When lyrics resume scrolling after a pause in the lyric update handler, the delay calculation wraps an integer division in a redundant extra integer cast. Linters flag it and it is harder to read. The expression should read cleanly without changing the delay it produces.

In the resume-from-pause branch, when `currentIndex < endIndex` and `isFromPause` is set, the code computes `mPercent` and schedules `UPDATE_LYRC` with `(int) (lyrcTime * mPercent)` divided by `(int) (endIndex * mPercent)`. Both operands are already ints, so the quotient is an int, and the outer `(int)` around it does nothing. I am dropping that outer cast and keeping the two inner casts, so the truncation happens exactly where it does now and the delay passed to `sendEmptyMessageDelayed` is the same value. I am not reworking the formula, for example by doing the division in float. That would change timing, and this is meant as a pure readability cleanup.

The `else` branch using `lyrcTime / endIndex` stays as it is. A zero divisor, when `(int) (endIndex * mPercent)` truncates to 0, behaves the same before and after, and probably deserves its own look. A test should check that for several `lyrcTime`, `currentIndex` and `endIndex` values the computed delay matches the old expression.